When a CodePush update has been placed in the app's files directory, preloading again keeps the existing React host. That host still runs the old bundle. Preloading after an update lands should instead give a fresh host that loads the update file rather than the asset bundle, so users see the new JavaScript without a full process restart. A test should cover this. The test helper's wait loop should also allow enough real time for wall-clock timeouts to expire.

The helper `until` steps the main looper by `idleFor(Duration.ofMillis(100))` and sleeps briefly, at most 300 times. That bound counts iterations, not time. The activity's render detection times out on the wall clock, and background threads need real time too, so an iteration cap only loosely tracks how long the code under test actually waits. I'm replacing it with a deadline of 10 s of real time from `System.currentTimeMillis()`, looping while not done and before the deadline. I'll update the javadoc so it says why wall-clock time matters.

For the feature, I want a test that pins down the behaviour. It preloads with ARGS and keeps the current `app.getReactHost()`. Then it writes a small file at `CodePush/index.android.bundle` under `app.getFilesDir()`, creating the parent directory first, and preloads again. The test asserts that the host is a different instance with `assertNotSame`. It also asserts that the new host's current React context reports the update's absolute path as its source URL. That second check proves the recreated host really picked up the update and did not just rebuild on the asset bundle. The production side probably needs preload to compare the bundle file CodePush resolves against what the running host loaded, and to recreate the host when they differ. That logic still needs a look. The test needs `java.io.File` and `java.nio.file.Files` imports.